Saving a monorail route as a favourite has no test. A signed-in user on the mono train list for Wadala to Jacob Circle can tap the add-favourite menu item, and nothing checks that the route reaches the server's "mono" table and the local favourites with the right start station, end station and route type. The mono fixture data is also unrealistic: its station ids are strings like "n2", while the favourite the server stores carries these as numbers. The fixtures should look like real data, and the favourite flow should be covered end to end.

The shared base class seeds monorail line 1 with three stations, Chembur, Wadala and Jacob Circle. It reuses each station id for the mono_station row, the mono_line_station row and the scheduled-train row, and uses the first and last ids for the mono_train row. Those ids are currently "n1", "n2" and "n3". That is fine for the existing search tests, which only pass the ids through intent extras and the search-history DAO as opaque strings. The favourite flow is different. The server row I want to check holds start_station, end_station and route_result_type_id, and I read them back with asInt. The save path probably turns the ids into numbers somewhere, and a value like "n2" cannot become 2. So the fixtures need numeric strings, "1", "2" and "3", to match real data.

Changing the seed touches every test that hard-codes those ids. In this class, the route-search test checks the end_station_id extra and calls getHistoryDetails with the start and end ids. The train-list test passes end_station_id in its intent. In the station search test, the mono direction row uses boarding_station_id, and its assertions check start_station_id and the history lookup. I rewrite all of these with the plain numbers. The scheduled rows still get distinct ids ("s1" and so on), and the train ids ("nt1") and day type ("d1") stay as they are, because nothing parses them.

The new test signs in, launches SearchMonoListActivity from Wadala to Jacob Circle with end_station_id "3", line_id "1" and came_from set to Helper.ab_route_id, then clicks add_fav_route. The save is asynchronous, so I wait until the fake server has a "mono" row and favouriteMonoRoutesDao().getAll returns something for the signed-in user. Then I assert there is exactly one server row and that its start station, end station and route type are 2, 3 and 1. The start of 2 is Wadala, which probably comes from the source name rather than an id extra. Checking all three fields in one assertion shows exactly which one is wrong when it fails.